Several parameters and locals across the codebase have misleading or misspelled names. In the user birth-year formatting, a year string is called `type`. Elsewhere there are `mesureString`, `pos2`, `indent`, and setters that all take `name`. These should be renamed to match what they hold, so the code reads correctly, with behaviour unchanged.

In User, both overloads of birthYearGAString call their string `type`. The no-argument one reads "user_age" from UserDefaults with a default of 未回答. The other takes an empty value to 未回答 and "選択しない" to itself. It parses anything else as an int and formats "year/age" against Day.year, and a NumberFormatException is caught. Nothing here is a type; it is a year string. So I rename it to yearString in both methods, and the doc comment already describes it that way.

This is a pure rename of local and parameter names, so every branch and the catch keep their current results. The same cleanup reaches the renderer's mesureString and the Artist loop variable pos2. It also covers FoodArea's `indent`, which is really a resource name, and the Stage/FoodArea setters, whose parameter now matches the field assigned via `this.`. No callers change, because parameter names are not part of Java signatures. Existing tests should still pass; a test could pin down empty, "選択しない", numeric and non-numeric inputs.